The account-book tests reach the tools page by loading ToolsFragment on its own, with every permission granted first. A user never gets there that way: they open the main screen and tap the tools tab. Deleting a bill is tested by clicking the hidden delete button directly, so nothing checks that swiping a row actually reveals it. The tests should follow the real route, through the main screen's tab bar and a left swipe on the bill row. That way a broken tab or a broken swipe makes them fail.

Today `book()` grants all of `PermissionChecker.permissions()` on the application's shadow. It then opens ToolsFragment inside a bare FragmentAttachActivity by class name, taps "记账本" and takes the next page. The delete test finds the "工资" row and calls `performClick` on `fl_delete` straight away, even though that button sits off-screen behind the row until the row is swiped. So the test passes whether or not the slide-to-delete gesture works, and it never touches MainActivity's tab bar.

I'll start from the main screen and tap the tools radio button, `R.id.radio_3`, through the shared test helper. The other suites (ToolsTest, QueryTest, NotesTest, PaymentTest, MineTest, DosageTest) move to the same entry point, so the old class-name `openPage` overload can go. I'm also dropping the permission grant in `book()`. The ledger probably doesn't need it, and ToolsTest already has a case for tapping a tool without the permission. If "记账本" turns out to be gated, the test will show it. That still needs a look against how the tools page checks permissions.

For the swipe, I'll send the row a real gesture through `dispatchTouchEvent`. It is one ACTION_DOWN at x 300, ACTION_MOVE events to 200 and then 0, and ACTION_UP at 0, all at a fixed y. Faking a scroll by setting `scrollX` would skip the row's own touch handling, which is exactly the part I want covered. The row probably settles with an animation, so I idle the main looper for a second before checking. The assertion pins that the row's `scrollX` equals the width of `fl_delete`, meaning it slid open exactly onto its delete button. After that, the existing click, confirm dialog and total checks follow as before.